The quiz screen tests open a screen and read its question list in two ways. One test reaches into the list view inline to get the adapter. A helper fetches only one answer per call, so the test for the exchange-rate, branch and tribe answers opens Jay28 twice to check two of its answers. I want one shared way to get a screen's list, so each screen opens once per check and the tests read the same way.

Right now the test that counts 25 groups per screen finds the ExpandableListView with id lE inline and takes its adapter. The private helper answer(screen, group) repeats that lookup and returns getChild(group, 0). The test exchangeRateBranchAndTribeAnswersFitTheirQuestions calls answer on Jay28 twice, so Jay28 is opened twice, and the lookup code lives in two places. I want the helper to return the ExpandableListAdapter for a screen. Each caller then asks that adapter for what it needs: the group count in the loop over LauncherTest.SCREENS, and getChild(group, 0) in the answer test. I could keep answer and add a second helper next to it, but that would leave two helpers built on the same lookup. One helper that returns the adapter covers both uses.

The assertions keep their meaning. Jay19 child 9 should still be "1:35". Jay28 children 5 and 8 should still be "वज्रयान" and "भरत", now read from one adapter instance. The null check on the adapter in the loop still runs, because the helper returns the adapter without dereferencing it first. In the answer test a null adapter fails with a NullPointerException rather than a clear message, just as it did in the old helper. The shown-dialog count check stays as it is. No code outside this test class needs to change.